ApiRepository14 still calls and resolves endpoints through SalesOrderApi's old product-style methods, getProducts and getProductById, but the SalesOrderApi interface now exposes list and summary operations instead. Bring the repository in line with the service so the paged list and by-id calls compile and reach the correct endpoints again.

Both request methods in ApiRepository14 follow one pattern. They first resolve the endpoint from a method reference on SalesOrderApi and store ApiConfig.baseUrl plus that path in endpoint.value. The resolution sits in a try/catch that only prints errors, so it never blocks the request. Then they call the matching method on service. The paged call passes key and page. The single call passes path. Both unwrap the body when response.a() holds. Those method references still point at getProducts and getProductById. Since the interface now offers getList and getSummary, these calls are stale.

I'll switch both the reference passed to resolveEndpoint and the direct service call, and keep each pair matched. If only one of the two changed, endpoint.value would report a URL the request never hits. The argument shapes, (key, page) and (path), appear to carry over, but I still need to confirm the new signatures. Other call sites that use the old names probably need the same change. A test should check that each repository method calls getList or getSummary with unchanged arguments and that the resolved endpoint matches that method.